IterableEncoder overrides a method named encode, but the Mapper interface it implements is called through map. So the class does not behave as a real Mapper, and callers going through the interface never reach its encoding. It also calls PackageVerifier.encodeIterable, where the Iterable-to-bytes encoding no longer lives. It should map an Iterable of Byte to its byte array through the standard Mapper entry point.

IterableEncoder casts its argument to Iterable<Byte> and hands it to PackageVerifier.encodeIterable. Around that call it steps the seed counter, which, per the comment, never feeds into the bytes. Its @Override sits on encode, while the Mapper it implements is invoked as map, as in IteratorFunction. The sibling encoders for Long and String share the same mismatch. Renaming the method to map puts it on the interface contract. The body stays the same apart from the target of the encoding call.

The byte encoding helpers are moving to PayloadEncoder. PackageVerifier now looks to be the holder of charset defaults such as UTF8, used by FileDigest. So I point the call and the class Javadoc at PayloadEncoder.encodeIterable. LongEncoder and StringEncoder need the same rename and retargeting. A test should pin down that calling map through a Mapper reference returns exactly the bytes PayloadEncoder.encodeIterable gives for the same input.